The party statistics list header calls a chart helper method under a name that no longer matches the reworked chart helper API, so this adapter is out of step with the helper and the build can fail. The header should keep showing the site's member counts as it does today.

When the header row binds, the adapter fills the branch list with populateBranchList and sets the site name. It then calls ChartHelper.getInstance().maxValue(headerData.getAllUser()) and ignores the result, before formatting each count with formatCount and a unit such as "人". ChartHelper's public names are being realigned across the project: addBranch becomes populateBranchList, showBranchDetail becomes addBranch, and the year-aware overload becomes populateBranchListWithYear. The helper that takes a member total is now getUnit, so this call site has to use that name.

I keep the call and change only its name, so the header behaves as before. The return value is unused, so I could delete the call, but the helper might have side effects, and checking that is a separate question. Any other callers of the old maxValue name probably need the same update, and that still needs a look. A test should confirm that the project compiles and that the header shows the total, 群众, and the other counts with their units, including when the counts are empty and setTextOrDash falls back to a dash.